The Robolectric tests each carry their own copies of the same small helpers. The theory exam test has its own path to the portal's export folder, its own way of counting and parsing the exported JSON files, its own 50 ms looper idle, and its own text reader. The mark-in test and the assessor base class carry similar copies. This makes the tests longer than they need to be and lets each copy drift from the others. The theory exam test should use the shared base-class helpers and behave exactly as it does now.

Today TheoryExamTest keeps a static EXPORTS directory pointing at the portal's theory/B1 export folder. count() lists that folder, treating a missing folder as zero files. exported(before) walks n from count() down to before + 1, reads each "n.json" with Files and JsonParser, and returns the first export whose user_detail uid is U1. choose() idles the main looper for 50 ms inline. text() idles and then casts the view to TextView itself. None of this is specific to the theory exam. The mark-in test has its own folder constant and file reading, and the assessor base class has its own idle().

I'm moving these into AppTest so every test uses one implementation: exports(kind, batch) returning the folder's files as an array, json(file) parsing one, idle() for the 50 ms frame, and text(activity, id) for the label read. That beats keeping a per-test File constant, because the folder layout is really one fact about the portal server. In TheoryExamTest, before becomes exports("theory", "B1").length. exported() walks that array from the last index down to index before, which covers the same new files as the old 1-based loop. text() still idles the looper first and then delegates to AppTest.text, so choose() and text() behave as before. With the helpers shared, the JsonParser, Files, StandardCharsets imports and count() go away. exported() also no longer needs to declare throws Exception, so json() probably wraps IO failures, perhaps as UncheckedIOException.

The subtle part is ordering. The old code addressed files by number, so "10.json" came after "9.json". An array from listing a folder has no guaranteed order, and a plain name sort would put 10 before 2. The shared exports() has to sort numerically, probably with a Comparator on the numeric stem, or "newest" stops meaning newest once a run produces ten or more exports. It also has to return an empty array, not null, when the folder does not exist yet, to keep count()'s zero case.

Beyond this file, MarkInOutTest switches from its folder constant and read loop to exports("markin_photo", "B1") and json(). AssessorTest drops its own idle() now that AppTest has one. The existing theory test is the check: after submitting, exported(before) should still find the U1 export among the files written since before, and fail with "no theory export of U1" otherwise.